Phone-type lookups pass bare integers such as 2 to mean "mobile". This makes the contact-picking flow in the booking second step, and the fallback chain in the utilities, hard to read and easy to get wrong. Callers should state the phone kind by its Android meaning instead.

When the user picks a destination contact, the activity resolves the contact id and name, then calls ExpressUtils.getPhoneByType(contactId, 2). It stores the result as TEL only if isValidMobile accepts it. The 2 means Android's mobile phone type, but nothing at the call site says so. Inside getPhoneByType the fallback switch uses 1, 2 and 3 the same way. Mobile falls back to home, home falls back to work, and work stops. I swap the literal for ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE, which needs the ContactsContract import, and I do the same for the switch cases and the fallback arguments.

These constants carry the platform's values, so the value passed in stays 2 and the behavior is unchanged. A test should pin this down. Picking a contact that has only a home number should still fall back to it. Picking a contact that has only a work number should still reach it through home. Any number that isValidMobile rejects should still be kept out of TEL.